Two problems in the HTTP connection class. First, a response that has no entity, or an entity with no Content-Type header, crashes the XML check and is sent down the error path. Such a response should be treated as XML only when the caller's XML flag is set. Second, plain "http" URLs are set up to go through the SSL socket factory on port 443, so ordinary HTTP requests fail. They should connect as normal unencrypted HTTP on port 80.

Today `isXmlResponse` calls `response.getEntity().getContentType().getValue()` twice in a row with no null checks. The Javadoc even says that a missing entity or content type throws and lands in the error path. That is the wrong outcome for responses that are perfectly fine, such as an empty body or a server that leaves out Content-Type. My plan is to read the Content-Type header once, guarding against a null entity and a null header. The method returns true if that header mentions "application/xml" or "text/xml", and otherwise falls back to the `isXmlResponse` field. Checking the header once also removes the repeated lookups. I need to watch operator precedence: the two `contains` tests go in parentheses and are AND'd with the null check, then that gets OR'd with the flag. That way the flag still forces XML when no header is present. I will update the Javadoc to match.

In the client setup, the scheme registry registers "http" with the same `SSLSocketFactory` and port 443 used for "https". That looks like a copy-paste slip. The fix is to register `PlainSocketFactory.getSocketFactory()` on port 80 rather than reusing the SSL factory with a different port. This needs the new import. The "https" registration and its hostname verifier stay as they are. Tests should cover three things: a response with no entity and with the flag off is not treated as XML; the same response with the flag on is treated as XML; and an "http" URL goes through the plain socket factory on port 80.